Image settings are spread across several differently named config fields. This adapter reads its own placeholder-only switch, its own proxy switch and two separate base addresses. Other screens read yet other names for the same ideas. As a result, turning on placeholder-only images or the image proxy, or setting the server address from remote config, does not reliably reach every list: the genre, channel, live TV, movie, network and trending rows in this adapter can disagree with the rest of the app. One placeholder switch, one proxy switch and the server addresses should govern all of them.

Right now this adapter decides how to load images from four config fields. `PLACEHOLDERS_ONLY` forces the placeholder drawable for the channel, live TV, movie, network and trending rows. `USE_IMAGE_PROXY` sends movie and trending thumbnails through `IMAGE_PROXY_BASE_URL + "/imageProxy/"`. `GENRE_IMAGE_BASE_URL` is the prefix for the random genre image under "assets/images/genre/". Other screens use other names for the same ideas: `SHOW_PLACEHOLDER_ONLY` and `BASE_URL` in ContentListAdapter, and `useOriginalImages` and `baseUrl` in WebSeriesDetailsCallback. So whatever fills one name leaves the others at their defaults, and the lists drift apart.

The cause is that no single holder owns these values. The app now has one AppConfig in app.ui2 that ApiConfig and common.Config also point at. Splash fills `serverUrl` (SERVER_URL) and `apiBaseUrl` (SERVER_URL + "android/") from remote config, and `usePlaceholderImages` and `useImageProxy` sit beside them. I could keep the old names as aliases that copy from the new ones, but that leaves two sources of truth and a question of who syncs them. Pointing every reader at the one set of fields is simpler, and the other adapters and callbacks are being moved to the same names.

The mapping needs care for the two addresses. The genre artwork lives under "assets/images/genre/", a static path off the server root rather than an API route, so it takes `serverUrl`. The image proxy is an API endpoint, and the other files build it from `apiBaseUrl`, so that is what it takes here. The two switches map directly: `usePlaceholderImages` replaces `PLACEHOLDERS_ONLY`, and `useImageProxy` replaces `USE_IMAGE_PROXY`. I keep the branch order as it is, placeholders first, then proxy, then the raw thumbnail, which matches the precedence ContentListAdapter and WebSeriesDetailsCallback describe.

On edge cases: both switches default to false, so with no config set the rows load real images directly, as they would with the old defaults assuming those were false. `serverUrl` and `apiBaseUrl` start as empty strings until Splash runs. A genre or proxied thumbnail bound before that would get a relative, unusable URL, and Glide would presumably leave the placeholder in place. That is worth keeping in mind, but it is not new here. I also notice that this file encodes the thumbnail with `toBase64` then `encodeUrl`, while ContentListAdapter uses `encodeUrl` then `base64Encode`. I am not changing encoding in a rename, but the difference deserves a look against what the proxy expects.

Beyond this file, every remaining reference to the old names has to move or the build breaks. I need a search across the project for `PLACEHOLDERS_ONLY`, `SHOW_PLACEHOLDER_ONLY`, `USE_IMAGE_PROXY`, `IMAGE_PROXY_BASE_URL`, `GENRE_IMAGE_BASE_URL`, `BASE_URL`, `baseUrl` and `useOriginalImages`. Whatever set those values, probably a settings or splash path, should now write the new fields.

A test should pin the three branches. With `usePlaceholderImages` true, the placeholder is loaded even when `useImageProxy` is also true. With only `useImageProxy` true, the requested URL is `apiBaseUrl` followed by "/imageProxy/" and the encoded thumbnail. With both false, the raw thumbnail is loaded. For genre rows using generated images, the URL should start with `serverUrl`, contain "assets/images/genre/", and end in a number from 1 to 20 followed by ".png".